The null-check helper that the adapters, view holders and measurement client call is named `Intrinsics`. That name says nothing about what it does. Someone reading `AnimationPickerAdapter` or `WallpaperAdapter` has to open the helper to learn that every call just guards a parameter or expression value against null. We want the helper to have a name that states its purpose, and every caller should use it. The runtime behaviour and the error messages must stay exactly as they are, so this is a readability cleanup and nothing else.

`AnimationPickerAdapter` calls the helper in its two constructors, in both `onBindViewHolder` branches and in both `onCreateViewHolder` branches. It uses three methods. `checkParameter` takes a label and a value: "wallpapers", "itemClick", "gif", "animation", "wallpaper" and "parent". `checkExpressionValue` takes a description of the expression, "inflate(...)" or "findViewById(...)", and the value. `checkNotNull` takes only the inflated `itemView`. Some of the same methods appear in `AnimationAdapter`, `WallpaperAdapter`, `AnimationViewHolder`, `WallpaperViewHolder` and `MeasurementClient`, and probably in more places. All of them import the class as `runtime.Intrinsics`.

The problem is only the name. `Intrinsics` suggests compiler magic or low-level runtime hooks, but every use I can find is a null guard. At each call site that forces a reader to look up the class to learn that nothing more happens. `NullChecks` says what it does, and it reads naturally at the call site: `NullChecks.checkParameter("parent", viewGroup)`.

There are other options. I could replace the calls with `Objects.requireNonNull`, but that changes the message format. Its argument order is also the reverse of the helper's, which puts the label first and the value second. Swapping all of that at once invites mistakes and could break anything that relies on the current messages. Java has no import aliasing, so a local alias is not possible. I could add `NullChecks` as a thin wrapper and keep `Intrinsics` alongside it, but then there are two names for one thing. The simplest option is to rename the class in `runtime` and update every import and call site together. The package, method names and signatures stay the same, so each call site change is mechanical.

Behaviour must not move. I keep every label string exactly as it is. That includes the ones that look odd, such as "itemClick" passed with a `SqlQuery` in the wallpapers constructor, "gif" used for both the `Animations` and `Wallpapers` items, and the `MeasurementClient` expression text with its ellipsis and embedded newline. Changing any of those is a separate decision and does not belong in a rename. The order of checks also stays put. In mode 1 of `onCreateViewHolder`, `checkNotNull(itemView)` still runs before the holder is constructed, and the `findViewById` check still runs before `thumbnail` is assigned.

Because the rename spans the codebase, I update every file that imports `runtime.Intrinsics`, including ones outside the adapters, such as `MeasurementClient`. After that, a search for the old name should come back empty. I also need to check for references that the compiler won't catch. Those include string-based lookups, reflection, and shrinker or keep rules that name the class. A missed reference there probably fails only at runtime.

Mostly the build verifies this, because a missed call site will not compile. Beyond that, a test should confirm the messages are unchanged. Constructing `AnimationPickerAdapter` with a null `wallpapers` list should fail with the same parameter name as before. The same goes for a null `itemClick`, or a null `sqlQuery` in the wallpapers constructor, which is still reported as "itemClick". A null `context` passed to `MeasurementClient` should also fail as before. On the non-null path, binding and creating holders in both modes should behave as they did, so a smoke test that inflates a row in each mode is worth keeping.